In the exercise result presenters, the private helper that lazily creates and returns the shared ExerciseReportModel is named notifyPageEnd. It does not notify anything. Readers misread the report calls as page-lifecycle events. The helper should be named for what it does, and behavior should not change.

Today ACExerciseResultPresenter has a private method notifyPageEnd(). It checks whether reportApi is null, builds an ExerciseReportModel if so, and returns it. Its own comment already says it is created on first use and reused afterwards. addSynchronizeExercise calls notifyPageEnd().addSynchronizeExercise(...), which reads as if the page is being closed before a report is sent. The name simply does not match the body. CommonResultPresenter has the same helper under the same misleading name, so I will rename both to getReportApi. That matches the reportApi field it guards and the usual lazy-getter naming, and keeps the two presenters consistent. I prefer this to inlining the null check at each call site, because the helper is what keeps the single-instance reuse in one place.

The method is private, so only call sites inside each class need updating. In this class the one I know of is addSynchronizeExercise, but I still need to search each file for any other notifyPageEnd references. Arguments, callbacks and the lazy-init logic stay exactly as they are. No test should need new behavior. Existing tests of addSynchronizeExercise and addExerciseReport should still pass, and they should confirm that repeated calls reuse one model.